The app should build and run on older Android devices and toolchains that lack Java 8 language features and APIs. The falling-notes view, among other places, still depends on them, which can break older builds or crash older devices. Song playback must behave exactly as before.

Today `setNotes` copies the incoming rows into `mRows` and sorts them by the third element with a lambda. A lambda needs Java 8 source level or desugaring. Elsewhere, `ConcurrentHashMap.newKeySet()` in the learning keyboard is a Java 8 API as well. To drop that requirement, I'll write the comparator as an anonymous `Comparator<int[]>` that still returns `Integer.compare(a[2], b[2])`, which is a Java 7 method.

I'm not using `Comparator.comparingInt`, even though it reads more neatly, because it is also a Java 8 API and would only move the problem. `Collections.sort` stays, so the order remains ascending and stable. A test should feed rows with equal third values and check that they keep their input order, that the rest come out ascending, and that the squares built afterward are unchanged. Any remaining lambdas or method references in other files still need a look.